Loading or storing a SerializedHashMap can leave its file open. If reading fails (bad stream header, an unknown class, a wrong stored type) or writing fails partway, the underlying stream is never closed. That leaks file handles and can keep the file locked on some platforms. The file should be closed whether the operation succeeds or fails.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts the map, and only then calls ois.close(). store() does the same with a FileOutputStream and an ObjectOutputStream. Any exception from the ObjectInputStream constructor, readObject, the cast, or writeObject skips the close call. Because the raw file stream is opened before the wrapper, a failing wrapper constructor leaves an open stream that nobody holds. So the fix is to guard the raw file stream itself. I wrap the stream work after opening it in try/finally and close fis or fos in the finally block. A nested try on the object stream would miss the case where its constructor throws.

In store() I keep oos.close() inside the try, so buffered object data is still flushed before the file stream closes. A second close on fos should do nothing. In load I declare the map before the try and call putAll only after it, so a failed read still leaves the map cleared and loaded stays false. Tests should feed a corrupt or non-HashMap file and check that the exception comes through and the file can then be deleted or overwritten. They should also check that a normal store/load round trip keeps its entries.